In the local storage settings test, the Gson JsonObject import sits in the middle of the project's own imports, breaking the alphabetical grouping. The Javadoc on the opens helper also claims it "waits" for the page, which it does not do. Both should be tidied so the file reads correctly.

The opens helper in LocalStorageTest taps the view through ScreenCheck.tap and then asserts straight away that the expected page class is on top, via SettingsTestSupport.top(main). There is no polling or wait step in the lines I can see. Its comment still says it "waits until the page it opens is on top", which misleads anyone who relies on it for timing. I am rewording the comment to match what the code actually does: tap, the opened page is on top, then back. I am deliberately not adding a real wait here. That would change behaviour, and whether ScreenCheck.tap already settles the UI is something I would still need to check separately.

The com.google.gson.JsonObject import currently sits between com.fenvavel.stub and com.fenvavel.ui. I am moving it below the last com.fenvavel.ui.fragment import so the block sorts alphabetically. Nothing else changes, so the existing tests should behave exactly as before.